The duration-based tip in TipUtil depends on a cookie builder reached through an unclear package path with one-letter methods (a, b, c, d). Nobody can tell which call sets the title, colour, gravity or duration. The tip should look and behave as before while the code stays readable and maintainable.

Right now showTipWithDuration builds its tip through com.liuguangqiang.cookie.a.a_2. The chain relies on overloads whose meaning is unclear: a(String), a(int), b(String), b(int), c(int), d(int), a(long), then b() to display. It is meant to set the title and message, both in R.color.toolbar_title, a White background, Gravity.TOP, and the given duration. But the mapping is guesswork, and any future edit risks swapping arguments.

I'll route the call through CookieTips.CookieBuilder instead. Its named setters (setTitle, setTitleColor, setMessage, setMessageColor, setBackgroundColor, setGravity, setDuration, show) say exactly what each value is. The builder hides the odd way Cookie.setOptions reads its config fields. The context is still cast to Activity, so a non-Activity context fails the same way it does today. The other helpers in this class, such as showTip, probably still use the old builder and need a look too. A test should check that the tip shows at the top with the given title, message, colours and duration.